ConsultationDateAdapter declares its view-holder methods with the general RecyclerView.ViewHolder type, even though it only ever creates and binds ConsultationDateViewHolder. The adapter should state its concrete holder type, the same way the other adapters built on the shared base adapter are being brought in line.

Today createViewHolder returns RecyclerView.ViewHolder, though the body always builds a ConsultationDateViewHolder from the view and the listener. onBindViewHolder takes a RecyclerView.ViewHolder and casts it to ConsultationDateViewHolder straight away. The plan is to narrow both signatures to ConsultationDateViewHolder, as WithdrawalAdapter is doing with WithdrawalViewHolder. The overrides only compile if the base adapter is generic over its holder type, or, for createViewHolder, allows a covariant return. That needs a look in api2.BaseRecyclerAdapter and in this class's declaration, which may need the holder type as a type argument.

I am leaving the cast inside onBindViewHolder for now. It is redundant but harmless, and keeping it makes the change only about the signatures. Bind behaviour should stay the same. A test should bind an item at a position and check that the holder receives the model from getItem(position). It should also check that createViewHolder returns a ConsultationDateViewHolder wired to the listener.